Since the app went edge-to-edge for targetSdk 35, the user's payment method list draws its toolbar under the status bar, so the title and back button overlap the system icons. The screen should keep its toolbar below the status bar, as the app's other screens do.

UserPaymentMethodListFragment hosts a ComposeView, and its onViewCreated only calls super, so nothing handles window insets. With edge-to-edge forced at targetSdk 35, the root view starts at the top of the window and the toolbar slides under the status bar. The screens based on BaseFragment already avoid this with InsetsTopMarginListener, which probably turns the top inset into a top margin on the root view. The simplest consistent fix is to install that same listener on the root view with ViewCompat.setOnApplyWindowInsetsListener, so this screen behaves like them.

I could set fitsSystemWindows, as the profile base does, but that pads for the navigation bar too, and the status bar is what matters here. Whether the list's bottom content needs navigation bar clearance still needs a look. A test should confirm that on API 35 the toolbar begins below the status bar and that the insets reach the view on first layout.